Sending a voice vote sometimes never finishes. The server gets and accepts the upload, but the screen never learns the result: the loading dialog stays up and no success or error message appears. Every send should reliably report its outcome, even if memory is reclaimed while the reply is on its way.

Right now VoiceVoteActivity builds an anonymous JsonHttpResponseHandler inline in the post call and keeps no reference to it. loopj reaches its response handler only through a weak reference. So once the post call returns, nothing strong holds the handler. If a garbage collection runs between the server's answer and its dispatch, the handler is gone. Then onSuccess never runs, loadingDialog.dismiss() is never called, and the reply is silently lost.

The smallest fix is to make the activity own the handler. I'll add a sendHandler field and assign the new handler to it in the post call, which ties the handler's lifetime to the screen. Changing the library's reference handling isn't an option from here. SendVoiceActivity and LeaveBaseActivity/LeaveAudioActivity post the same way, so they get the same field. A test should answer from the server, force System.gc() before the reply is handled, and still expect the "发送成功!" toast.